The shared pull-to-refresh RecyclerView widget has a new callback and completion API. QuestionDetailActivity still implements the old listener callback names and calls the old success methods on the list, so it no longer compiles against the widget. It needs to work with the widget's current API so that refresh, load-more and retry keep behaving the same on the question detail screen.

QuestionDetailActivity registers a PullToRefreshRecyclerView.OnLoadListener that overrides onRecyclerViewRefresh, onRecyclerViewLoadMore and onLoadMoreRetry. After a refresh it calls refreshSuccess, inside a one-second delayed callback, on the branch that does not show the comment layout. After a page of comments loads it calls loadMoreSuccess. The widget's listener now exposes onRefresh, onLoadMore and onRetry, and the completion calls are refreshComplete and loadMoreComplete. The old overrides probably no longer match anything, so this file breaks the build. HomeFragment2, HomeFragment4, HomeFragment1_Child, NewsDetailActivity and NewsSearchActivity move to the same names together with this file.

I am only renaming. The bodies stay the same. Refresh still calls refresh(false). Load-more and retry both call loadMore(), and the comment about mPage already being stepped back on failure still holds. I am not adding shims for the old names, because every caller changes at once. To check the result, I want to confirm that a pull-down still triggers refresh(false) and ends the refresh animation. I also want to confirm that scrolling to the bottom loads the next page, and that tapping the failed footer retries it.